Some parameter and local names in MainActivity are unclear. The menu parameter is called menu1, the URL string in getHttpStack is a single letter u, and the host authority is held in a variable named baseUrl even though it is not a base URL. Readers can misread what the hostname check compares against. Behavior should stay exactly as it is. Only the names should describe what they hold.

Right now onCreateOptionsMenu takes a Menu called menu1 and inflates R.menu.menu_exit into it. getHttpStack takes a String u and builds a URL from it. It stores url.getAuthority() in baseUrl, and the anonymous HurlStack's hostname verifier passes that value to the default HostnameVerifier. The misleading one is baseUrl. getAuthority returns host and port, not a base URL, so the comment about using the original URL's authority reads oddly next to it. I'll rename to menu, urlString and authority. The outer url local stays as it is. The createConnection parameter also named url already shadows it, and the verifier only reads the captured authority, so that shadowing doesn't affect the rename.

These are purely local names, so no callers change. The lambda still captures an effectively final local, and nothing else in the file should reference the old names, which I'll confirm by compiling. A test would only need to check that the verifier still receives the original URL's authority and that the exit menu still inflates.